When a roster reply wraps a gateway entry inside a gw element, the parsed roster lists that gateway twice. A gateway inside its gw tag should appear exactly once, alongside the other items in document order, so that contact lists don't show duplicates.

In the end-tag branch of GroupListParser, both the closing "i" tag and the closing "gw" tag call rosterIq.addItem(rosterItem) with whatever item was built last. For a gateway written as an i element nested in gw, the closing "i" adds the item, and then the closing "gw" adds the same object again. The existing comment even admits that nested tags can add it twice. I'll clear rosterItem to null once "i" has added it, and have "gw" add it only if it is still non-null. That keeps the gw path working for any case where the item was not closed by an "i" tag, which probably matters for other reply shapes. Dropping the add on gw altogether would risk losing those.

The test should parse a reply holding a gw-wrapped item followed by a plain i item. It should check that there are two items, in order, named Home and Ann. I'll also update the comment to say each item is added once.